The prescription confirmation screen, like several of its sibling screens, compares and sets Android framework values as raw integers: 0 and 8 for view visibility, -1 for the activity result, and 16908332 for the toolbar's up arrow. Readers must rely on nearby comments to know what these numbers mean, and a typo would compile without complaint. The screen should express these values with the platform's named constants so the intent reads directly from the code, consistent with the other prescription and petition screens. Behaviour must stay exactly the same.

This activity hardcodes framework values in several places. onActivityResult checks resultCode against -1 and, when the request was SHOW_PRESCRIPTION_CREATION_CONFIRMATION or NEW_AMBULANT_PRESCRIPTION_ACTIVITY, calls presenter.reloadAfterBack; any other result falls through to the summary card. onOptionsItemSelected checks getItemId against 16908332 to route the up arrow to handleBack. The view methods showPrescription, showErrorBanner, hideErrorBanner, showFooterList, hideFooterList, setConfirmButtonVisible and the summary-card binding all pass 0 or 8 to setVisibility. Each literal is correct, but only the comments explain them.

The need is readability and consistency, not a behaviour fix. View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1, and android.R.id.home is 16908332, so swapping each literal for its named constant compiles to the same values. Sibling screens such as SelectPrescriptionAdministrationHoursActivity, SelectMixtureAdditivesActivity, ImageViewActivity and ConfirmPetitionCreationActivity are getting the same treatment, so this file should not remain the odd one out.

I am choosing the framework constants rather than adding local constants or a helper such as a setVisible(boolean) wrapper. setConfirmButtonVisible already maps a boolean to a visibility with a ternary, and that reads fine once it says View.VISIBLE : View.GONE. A wrapper would be a second abstraction over something every Android reader knows. Local constants would only duplicate the platform's own names. The one place where a boolean might hide meaning is where countText is set to GONE rather than INVISIBLE. Its comment explains that GONE means the count takes no space, so spelling out View.GONE keeps that intent visible.

I have to get the constants exactly right. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, never View.INVISIBLE, which is 4. Otherwise the layout would change where the footer list, error banner or count text currently collapse. The -1 check must become Activity.RESULT_OK and not RESULT_CANCELED, or the reload path would flip. The up-arrow comment that names 16908332 should be reworded to refer to android.R.id.home. The comment above the result check, and the one explaining the countText and emptyStateContainer visibility, still read correctly, so I can leave them for now even though they are partly redundant.

The file needs android.view.View and android.app.Activity in scope. Some sibling files are getting those imports, and I still need to check this file's import block before adding them. I must write android.R.id.home fully qualified, because the project's own R class is probably also imported here and a bare R.id.home would resolve against it. Further screens with the same literals may exist elsewhere in the project and deserve a separate look.

Since the values are identical, tests should pin down that nothing moved. An up-arrow selection must still call handleBack and return true. A RESULT_OK return from either request code must still trigger reloadAfterBack, and a cancelled return must still fall through. showErrorBanner and hideErrorBanner, showFooterList and hideFooterList, and setConfirmButtonVisible with true and with false must leave their views VISIBLE or GONE as before. When the mode is supported, countText must end GONE while the secondary action and the empty state are VISIBLE. When it is not supported, imageView must be VISIBLE. In both cases the content container must be VISIBLE.